Several parameter names on the GoldApi interface don't say what is actually sent. getCheckCode names its second string pwd, but it is the code type. activateVip's activateResult is really the name. updateAvatar's userId is the avatar address. register's first string is the validation code. verifyCheckCode's codeId and userId are really the code and the login id. Callers with many positional strings can easily pass the wrong value. The names should match what each argument is.

In AccountApi, each of these GoldApi methods puts its argument under a JSON key that doesn't match the parameter name. getCheckCode puts pwd under "type". verifyCheckCode puts codeId under "code" and userId under "login_id". register puts postDeviceCode under "vali_code". activateVip puts activateResult under "name". updateAvatar puts userId under "avatar_address", while the real user id comes from UserPrefs. The interface names come from the same wording, so anyone filling in these string arguments in order is guided toward the wrong value. In register, the two "device code" names also invite swapping the first string with deviceCode.

The fix is to rename the interface parameters after the keys they feed: type, code and loginId, valiCode, name, avatarAddress. AccountApi's overrides get the same names. I'm keeping the parameter order and types exactly as they are, because reordering would silently break every call site that passes strings positionally. Java call sites are unaffected by renames, so no caller has to change, though some probably pass variables with the old misleading names and are worth a look. The same cleanup belongs in UserApiImpl and CoachApi, where names like path, bucketName or rankSubPage hide their keys. A test should assert that each method's argument ends up under the expected JSON key, for example that verifyCheckCode's first string is sent as "code".